When the agreement page fetch comes back with an empty body and there is no local copy, the screen is left with nothing useful on it instead of the fail view. Tapping the fail view to retry also does not fetch the page again. Users should see the fail view in that case, and a retry should really start over.

Today, when the remote response body is empty, the code calls tryLoadLocalUrl() and ignores its Boolean result. If no local copy exists, nothing is loaded and the fail view never appears. The retry handler on mRlFail calls mWebView.reload(), which only repeats whatever the WebView last loaded. If the remote fetch failed or came back empty, there may be nothing loaded to repeat. Even after a success, the page came in through loadDataWithBaseURL, so reloading it never asks the server for fresher content.

My fix is to check the return of tryLoadLocalUrl() and call showFailView() when it returns false. Retry will call startLoading() rather than reload, so the remote fetch or the local read runs again. I still need to check that startLoading() resets the progress and fail views properly when it runs a second time. The other AgreementTitleActivity gets the same two fixes. A test should show that an empty body with no local file shows the fail view, and that tapping it starts a new fetch.